The club membership form no longer builds. Its view model and screen call the profile state, the phone value, the date picker dialog, the text field and the launchers with names and types that those APIs do not offer. The screen also wires the opt-in action to a view model method under a name the view model does not have. The form should compile against the current shared form, component and state APIs and behave as before. Editing, validating and submitting the form should still save the profile and then move on to the opt-ins.

Today `ClubFormViewModel` reads `state.profile` and `uiState.value.isValid` as properties. It copies the phone value with a `phone =` argument, builds `DatePickerDialog` with `onBirthdayPicked` plus a positional date, and takes the company as `Pair<UserAddress, String>`. The route binds the opt-in button to `viewModel::validateForm`, but the method is called `validate`. None of this matches the APIs as they stand. The state probably exposes the profile and validity as functions, `getProfile()` and `isValid()`. The phone value's field is `uiCountryPhone`. The dialog's callback is `onValidate`, with `initialDate` as the named date. `ClubFormItem.Company` now holds `Pair<UserAddress?, String?>`, and the other form items are typed on nullable values such as `String?` and `Date?`.

I want to keep the logic and only bring the call sites in line. I considered adding a `validateForm` alias or a `profile` property on the state, but that would leave two names for one thing. Renaming the callers is cleaner. `updateCompany` has to accept the nullable pair so that it fits the company item's value type and the screen's `navigateToPickCompany: (Pair<UserAddress?, String?>) -> Unit`. On the screen, `BBTextField` takes `text`, `label` and `isError`, and the address search launcher is launched with `Unit` instead of `null`. The comment above the opt-in wiring also has to name `validate`. The saved-state handle should keep storing the profile through the same key, so it now stores `getProfile()`. The birthday update should still clear the error flag with `false`, as it does now.

Behaviour must not drift. `validate()` first stores the validated state. Only if `isValid()` is true does it launch, inside `withLoading`, the call to `updateProfileUseCase` and then navigate to `ClubFormNavigation.Optins`. A test should pin down three things. A valid state calls the use case with `getProfile()` and emits the Optins navigation. An invalid state does neither and leaves errors shown. Picking a phone country or a birthday updates the matching item and resets its error flag.